The exit-transition function for the deposit-transfer destination home screen is typed against the opaque names bls, hhv and bmg from app.fetch. That hides what it really is: a function from an AnimatedContentTransitionScope over NavBackStackEntry to an ExitTransition. Readers and callers cannot tell what it takes or returns, and it does not line up cleanly with the standard Compose navigation APIs. It should declare the real Compose and Navigation types and keep its behaviour unchanged.

DepositTransferDestinationHomeExitTransition5 implements Function1<bls<hhv>, bmg>. Its invoke checks that the scope argument is non-null. It then calls a method that is looked up at run time, passing a null receiver and null arguments, casts the result to bmg, and unwraps the cause of any throwable. The parameter is already named animatedContentTransitionScope, so the intent is clear. Only the types are opaque. The same rename is being made across sibling transition classes such as CreditCardSingleOfferTransition7, ContractPaymentFlowTransition9 and GraphServicesDynamicPopEnterTransition. I am keeping this one consistent with them: the bls, bmg and hhv imports from app.fetch give way to AnimatedContentTransitionScope, ExitTransition and NavBackStackEntry.

I am changing only the types: the generic arguments of the class, the signature of invoke, and the cast on the reflective result. I could wrap or adapt the old types, but a straight rename avoids a translation layer and keeps the reflective lookup and the exception unwrapping as they are. The risk is the cast. If the target method returns something that is not an ExitTransition, the call fails. I should check that what it returns really is an ExitTransition. The comments still say "bmg" and probably need updating as well. Callers that pass or expect the old types will also need to move together. A test should check that INSTANCE.invoke returns an ExitTransition for a real scope, that a null scope is rejected, and that an exception thrown inside the target reaches the caller as the original exception.